The push notification service reads incoming message data through an opaque accessor, `message.a()`, instead of the documented Firebase API. The code is hard to read and breaks when the messaging library is updated or built differently. Notifications should keep carrying their data extras, title and message/body text, read through the public `RemoteMessage` data map.

Right now `FcmIntentService` calls `message.a()` in several places. It copies every entry into a Bundle for the intent extras. It checks for a "title" key and sets the content title. It then prefers "message" over "body" for the big-text style and the content text. The name `a()` is unclear and is not part of the public Firebase surface, so I replace each call with `getData()`, which returns the same string map. Behaviour stays the same: the "message"-before-"body" priority and the CharSequence cast on the title remain.

The same naming problem showed up in `MessageService`, where `b(String)` has already become `onNewToken`. Without that, the token callback would never fire once the real method names are used, so it is already changed there. A test should send a data payload with title and body only, and check that the body text is used. It should also check that every key lands in the intent extras.